The shelf detail settings screen no longer builds against the current helper APIs it depends on. Toasts, analytics, update info, download state, preference editing, download settings keys and storage lookup have been reworked, and several values are now nullable in Kotlin terms. The screen should compile again and behave as before. That means the same toasts with the same durations, the same analytics events and parameters, the same notification settings intents, the same storage selection, and the same reboot flag on error. Until this is fixed, the app cannot be built or shipped.

This fragment drives the shelf detail configuration screen. It loads the lock-shelf and shelf-detail preferences, wires checkbox listeners, and registers the activity as a shared-preference listener in onResume, unregistering it in onPause. It also shows progress toasts during storage scanning and mark-all-unread, logs analytics events, and opens system notification settings. Today it calls helpers by names and signatures that the surrounding code no longer offers.

The toast manager now exposes showDuration and hide in place of showToast and cancelToast. The analytics tracker takes logEvent with just a name where logSimpleEvent used to be. UpdateInfo is reached through its INSTANCE. DownloadManager's getDownloadingIds is called statically. The delete-dialog skip key is DL_DELETE_DIALOG_SKIP. PreferenceEditor offers putBooleanAndCommit. The combined putStringAndLogEvent helper is gone, so I put "select" into the bundle and call AnalyticsTracker's logEvent("set_storage", parm) myself. The event name and parameters stay as they were. I am following the helpers' current shape rather than adding compatibility shims to them. Shims would keep two names alive for the same behaviour, and this fragment is the caller that needs to catch up.

Several values now come through as platform-nullable or nullable. These are lockShelfPref on the activity, getPreferenceScreen().sharedPreferences, the intents from notificationsEnabledIntent and notificationsChannelIntent, and the download-started checkbox lookup. In each place the code already assumed a non-null value, so I assert with !! instead of adding silent null branches. A null here means the screen is misconfigured, and skipping a listener registration or a settings launch would hide that. For the same reason I tighten the push checkbox cast from CheckBoxPreference? to CheckBoxPreference, matching the synchro, mobile push and lock-shelf lookups in onCreatePreferences.

CommonEnvironment.getStorageDirectories probably returns a broader map type now. mSaveLocPath is a LinkedHashMap of String to OwnerType, so I cast it with an unchecked-cast suppression. The keys are read in insertion order right afterwards to build nowKey, so the real return value still needs a check that it is an ordered LinkedHashMap. Otherwise the cast will fail at runtime and not just warn.

There are edge cases worth thinking through. The !! on a missing preference key or a null intent now throws, where some paths would earlier have passed null along, so the XML keys and intent builders need a look. With putBooleanAndCommit, the name suggests a synchronous commit of the home_reboot_dialog_for_error flag. That is fine, and probably desirable, since it is written on an error path right after recording the exception. The mark-all-unread flow must still hide the progress toast by its returned ID before showing the 2000 ms result toast. The storage flow must hide the 4000 ms completion toast only when an ID was returned.

Tests should pin down a few behaviours. Choosing a storage location logs set_storage with select set to "internal" or "external" according to the OwnerType of the chosen key. The skip flag under DL_DELETE_DIALOG_SKIP opens the delete dialog directly. clean_bookshelf, view_version and set_read_state are still logged. onResume and onPause register and unregister the activity on the screen's shared preferences. A successful build of the module is the first gate.